The guide row binding, ItemGuideTwoKnowViewBinding, still types its "m" variable as a ChatSessionBean. The guide row is actually meant to carry a plain String label, such as the "引导二" text on the second guide step. The binding's variable should take and return a String, so the row can be bound to its text directly and code reading it gets that String back.

Right now the abstract binding declares `@Bindable protected ChatSessionBean mM`, with `setM(@Nullable ChatSessionBean)` and a `getM()` that returns the field exactly as it was set, or null. The Impl's `setVariable` handles variable id 3 by casting to ChatSessionBean. The guide row has nothing to do with chat sessions, so the type is simply wrong for what it carries. I am changing the field, setter and getter to String and dropping the ChatSessionBean import. The class doc comment also changes to say "String value".

In ItemGuideTwoKnowViewBindingImpl, both the `setVariable` cast and the `setM` override have to switch to String. Otherwise the Impl no longer overrides the abstract setter, and any String passed through `setVariable` would fail the cast. Null still passes through unchanged. The layout's variable declaration and whatever calls `setM` in HomeGuideDialog probably need a look so they pass a String. In ShellTest, once the first HomeGuideDialog is up, I want to fetch the binding through `DataBindingUtil.getBinding` on the guide row's parent view and assert that `m` equals "引导二".